The in-progress download set on the app-wide global store is reached through methods named after favorites, even though it tracks items that are downloading. Readers take it for a favorites feature. The operations on that set should be named for what they actually track, so that download code reads correctly.

Right now startDownload marks the item with appGlobal.addFavorite before the background download. The continuation calls removeFavorite on the result copy when the task ends, on success or failure. DownloadManager.setDownloading does the same through the same pair. The AppGlobal interface already builds isDownloading and isDownloaded on top of isFavorite, and BookmarkStore keeps the marks as article and video id sets. So the set is download state with favorite names on it. I rename the three interface methods to isMarkedDownloading, markDownloading and unmarkDownloading. I don't add a parallel set, because that would split state that one set already holds.

Behaviour stays the same. Items that are neither Article nor Video are still ignored. Every implementer and caller has to move together: BookmarkStore, DownloadManager, the isDownloading and isDownloaded helpers, and this navigator. Anything else that still calls the old names needs a look. A test should check that an item is marked during the download and unmarked afterwards, on both success and failure.